When an insert-order request fails at the network level after the screen has been closed, the presenter still calls back into the view to report "网络错误." with code -3. This can hit a torn-down view and crash or misbehave. Failure callbacks should stay silent once the presenter is no longer attached.

There are three request paths in this presenter, and each one's onFailure unconditionally calls view.onInsertOrderResult(-3,"网络错误.",null). Code -3 with a null response marks a transport failure. Retrofit delivers the callback asynchronously, so by the time it fires the activity or fragment behind `view` may already be destroyed. The class already has an `isAlive` flag, which the other callbacks probably check before touching the view, so the failure path looks like a missed spot. I'll wrap each of the three onFailure calls in `if (isAlive)` so they follow the same convention. I'd rather do that than cancel calls or null out the view, because it fits the existing pattern and keeps the change small.

I should confirm that isAlive is cleared on detach and that the onResponse handlers really do check it. I'll also see if any other callback in the file skips the check. A test should detach the presenter, trigger onFailure, and verify the view gets no interaction. It should also check that an attached presenter still reports -3.